Two problems in the common web screen. First, the string helper that cuts text between two markers finds the end marker anywhere in the string, so input where the end marker also appears before the start marker gives a wrong result. Second, once JS interaction is turned on, any page the web view later shows, even one from another site, can start a payment through the "android" object. Only pages of the site the screen opened should be able to. Failed WeChat payments should also report back.

Today subString takes indexOf(strStart) and indexOf(strEnd) independently, both from the beginning of the string. For input like "]a[bc]d" the end index lands before the start index, so the cut is wrong even though both markers are present. The end marker has to be searched for only after the start marker, from strStartIndex + strStart.length(). When the start marker is missing, the existing check on strStartIndex < 0 still returns the error string, so the end search in that case does not matter. The javadoc should say "the first strEnd after it".

The fragment creates AndroidInterface with only the AgentWeb and the activity. moreOneOrder posts to the main thread and calls saveLabel for whatever page made the call. The fragment already builds the starting address with URLBuilder.getUrl(getArguments().getString(URL_KEY)), so I pass that same value into the constructor. Inside the posted Runnable, which is where reading the WebView's current URL belongs, I compare the scheme and authority of the current page with those of the starting address. I compare origins rather than full URLs because users move between pages of the same site. A current URL that is null probably needs a look, because of how it parses. A test should check that subString handles an end marker that comes before the start marker. It should also check that moreOneOrder does nothing when the current page is on another host and pays when it is on the same host.

Alongside this, WxPayBuilder registers on EventBus in its constructor and stays registered when no payment starts. Every early failure, meaning missing or invalid parameters, a network error, or WeChat not being installed, should notify the callback's onFailed and unregister. Other callers of the AndroidInterface constructor still need to be checked.